When an item is appended to an index record, the record is read with the key exactly as built, but it is written under a key whose spaces are turned into "?". For keys that contain spaces, the read and the write therefore hit different records. The existing index entry is missed, and item ids end up stored apart from it. The read and the write should use the same key.

At label _int_lbl_44, _NR_INDEX_KEY is built by concatenating the _RECONCILE_ACCOUNTS value at _INDEX_LOOP with _NR_INDEX_ID. It is then passed straight to getNR_Contract().Index_Read. Control moves on through the stack, and _int_lbl_45 appends _NR_ITEMS_ID to _R_NR_INDEX. The comment there says spaces become "?" only for the write. So when the account value or the id contains a space, the read looks up a key that never holds the stored record. The read comes back empty, and the append starts a fresh record instead of extending the existing one.

The simplest fix is to run CONVERT_STMT(" ","?",...) on _NR_INDEX_KEY right after it is built, before the read. The read and the write then share one key, and I update the comment to say so. The later conversion for the write probably still needs a look. Converting twice should be harmless, since "?" contains no spaces, but I should confirm the write path does nothing else to the key. A test should take an account key with an embedded space and an existing index record, and check that the new item id is appended to that record.